The legal documents screen can get stuck showing its loading shimmer forever. If the server returns no documents, or the request fails (for example with no network), the shimmer never stops and nothing tells the user what happened. The loader should go away on any outcome, and a failed request should tell the user why.

In LegalActivity's onResponse, preLoading.stopShimmer() and setVisibility(View.GONE) run only inside the loop over response.body().getLegals(). So the shimmer stops only when at least one document arrives. A null body or an empty list leaves it running over what is probably an empty recycler. onFailure only logs through Timber, so a network error looks like endless loading. I am moving the shimmer shutdown to the top of the try block in onResponse, ahead of the null check, so it runs once for every answer instead of once per item. In onFailure I stop and hide the shimmer too, then show a short Toast with t.getLocalizedMessage(), which means importing android.widget.Toast.

The other list screens are getting the same treatment. I am not adding a no-record text view here the way some of them do, because I would first need to check that this layout has one. A test should cover three cases: a null body, an empty list and a failure. In each one the shimmer should end up gone, and the failure case should also show the Toast.